When a load-more request fails in the ranking list, the page rollback is written twice: once for network errors and once for non-success codes. The two copies can drift apart. Both failure paths should share one rollback, with unchanged behaviour, consistently across every paged list screen.

Right now `onError` and `onListSuccess` each check `flag == MORE`, then decrement `page` and reset `flag` to `REFRESH`. On the code path they also call `recyclerView.loadMoreFinish(false, true)`, and `onError` probably does the same. The two branches are the same logic pasted twice. Every other paged screen follows this pattern, some with small variations: `page -= 1` in one, `page = page - 1` in another, and a `loadingMore` boolean in `OrderNewFragment`. So I'll pull the body into a private `undoLoadMore` per class and keep each screen's exact variant inside it. I won't build a shared base helper, because the state fields and reset steps differ between screens.

In `onListSuccess` the outer condition becomes just `bean.getCode() != 1`, and the `flag` check moves inside the helper. A failed refresh still leaves `page` alone, and the spinner still stops before the code check. A test should pin down several cases. A failing load-more, by code or by exception, rewinds `page` once and finishes load-more in the error state. A failing refresh changes nothing.